The linear progress indicator file no longer fits the reworked theme API. Its preview calls an `AppMaterialTheme.ThemedContent` member that is no longer used, and the indicator's track colour comes from an unclearly named `Color.e()` helper. It should build against the current theme and have an obvious transparent track. The composable and its preview also take lower-case names, so callers must use `linearProgressIndicatorView`.

Right now `LinearProgressIndicatorView` passes `Color.e()` as the inner indicator's `backgroundColor`. It is unclear what that helper returns, so the track colour is hard to reason about. The preview wraps its content with `AppMaterialTheme.ThemedContent`. The theme wrapper is now meant to be called as `AppMaterialTheme(...)` directly, as `PreviewSwitchView` now does. So I switch the preview to `AppMaterialTheme(content = ...)` and keep `LinearProgressIndicatorComposables.linearProgressIndicatorContent` as the content. I use `Color.Transparent` so the inner indicator draws no track of its own. Probably the surrounding layout already provides the visible track, but I should check that the preview still shows it.

Renaming both functions to lower-case names changes the public name. Every call site of `LinearProgressIndicatorView` in other files has to be updated, and I still need to search for them. The progress, colour, height padding and round stroke cap stay as they are. A check worth doing is that the preview renders in both light and dark theme, with the bar visible and no extra background colour behind the indicator.